The payment and shipping lists in the product detail shopping guide build their rows with ShippingMethodRow using arguments that no longer line up with that row's current parameters and style type. Both lists need to follow the row's current contract so the guide keeps building and rendering.

PaymentMethodItemContent passes each method to ShippingMethodRow with ProductExtras.PAYMENT as the source component, index > 0 for the top divider, two loading ids, and an integer padding of 8. The row probably now expects a method, an ItemStyle for its type, two test tags and a float start padding. So this call site and its shipping twin, which uses ProductExtras.SHIPPING and 16, have to change together. Renaming each argument in place is simpler than adding an adapter around the row.

I keep both tag strings and the 8 versus 16 padding as they are, now given as 8.0f and 16.0f. Moving index > 0 over to isSelected deserves a careful look. The comment still talks about skipping the divider on the first row, and it is unclear that selection means the same thing. A test should check the type, the tags and the padding for each list, and how the first row looks compared with later rows.